When contacts are synced in batches of up to ten, a failure in an earlier batch is only logged, and the flow still reports success if the last batch succeeds. A failure in any batch should end the flow with an error, so a partial sync is never reported as complete.

Right now each ContactBatchCallback only acts when its index is batches.lastIndex. mutualFail in an earlier batch logs and returns, so the outcome depends only on what the last batch reports. If batch zero fails and the last one succeeds, the success path saves the contacts with ContactCache.saveContactInfo, sends true, and closes the scope. The caller is told every contact went through when some did not.

I'll have a non-last failure call scope.close with the same Throwable text the last batch uses. In the success path I'll call trySend(true) before saving and bail if it fails. Once the channel is closed, the send fails and the cache stays unwritten. That is why the send moves ahead of saveContactInfo. It relies on batches completing in order, which probably holds but still needs a look. A test should fail an early batch, succeed the last, and check the flow ends with that error and nothing is cached.